The folder-analysis test checks that loading steps are finished only by reading the controller's internal loading items. It never looks at what the user sees, so a bug where the step list fails to show each step's finished indicator would go unnoticed. The test should confirm that every rendered step shows as finished on screen.

Right now, after waitFinished(), the test asserts that every entry in ctrl.getLoadingItems() has finished set. That checks the model, not the UI. The adapter could fail to bind the flag, or fail to show the finished image, and the test would still pass. I want the check to go through the RecyclerView at R.id.analysis_loading_popview_lst and look at each row's R.id.analysis_loading_popview_item_img_finished view.

In a unit-test setup the RecyclerView may have no children until it is laid out. So I measure it with fixed EXACTLY specs, 480 wide and 2000 tall, and then call layout. The height needs to be tall enough for every row to be bound at once. I assert a child count of 7, which should match the number of analysis steps. Then I assert that each row's finished image is VISIBLE. The existing checks stay: the loading view being GONE and the expected summary strings. No production code needs to change.